The settings and registration tests each carry their own copy of the same "click the button, wait until a dialog other than the progress dialog appears, then inspect it" logic. Consolidate this into one shared test helper so the tests stay consistent and easier to maintain.

SettingsTest.alertAfter records the latest AlertDialog, sets the top-up code, clicks rechargeSubmit, and then calls AppStart.waitFor until ShadowAlertDialog reports a different dialog that is not a ProgressDialog. RegistrationTest.alertAfter does the same thing through ShadowDialog. Two copies of one wait condition can drift apart. I'll put the click-and-wait in AppStart, next to waitFor, as dialogAfter(View). It will track ShadowDialog.getLatestDialog(), the more general API, and return the new dialog. SettingsTest then casts the result to AlertDialog before calling shadowOf, so getTitle and getMessage still work. RegistrationTest can ignore the return value and keep its dialog() call. With the logic gone from RegistrationTest, it no longer needs the Dialog and ProgressDialog imports, and AppStart now needs those imports plus ShadowDialog.

I'm assuming ShadowDialog and ShadowAlertDialog see the same latest dialog, so watching the generic one still detects the recharge alert. That needs a check. If the dialog that appears is not an AlertDialog, the cast will fail with an exception instead of the test timing out, which is acceptable in a test. The existing recharge tests should keep returning the same "title: message" strings. That is what confirms the refactor did not change behaviour.